The playlist detail screen needs pull-to-refresh to behave the same way it does on the category detail screen. Today the refresh handler only works with the category detail screen. On the playlist screen, pulling down should just stop the spinner and should not reload anything.

Right now RefreshListener holds a CategoryDetailFragment. In onRefresh it copies CategoryDetailFragment.PLACEHOLDER_ID into a local that is never used, then reads the fragment's binding field directly. If the binding is not null, it calls setRefreshing(false) on binding.reload. I want the same behaviour for PlaylistDetailFragment. That fragment's layout still goes through CategoryDetailBinding, but it exposes the binding through getBinding() rather than a public field, and its constant is DEFAULT_POSITION. So I retarget the field, the constructor and the local variable types, and switch to the getter. I am not adding a shared base type or supporting both fragments, because the sibling listeners (BottomSheetCloseListener, TrackItemClickListener, LoadMoreCallback, TrackMoreListener, TrackShareAction) all move to PlaylistDetailFragment wholesale.

The null-binding guard stays, so a refresh arriving after the view is destroyed still does nothing. I still need to check where RefreshListener is constructed so that it receives a PlaylistDetailFragment. A test should confirm that refreshing clears the spinner without triggering a load, and that it does not crash when getBinding() returns null.